The store map screen has a navigation button that is supposed to hand the user off to Baidu Map. Nothing in the shell tests checks that path today, so we can't tell whether it works. Cover it. Opening the screen with a store's address and coordinates and tapping navigate should show the map-app chooser. Picking Baidu Map on a phone that doesn't have it should show "您尚未安装百度地图" and open nothing. With the app installed, it should open Baidu Map with a marker on the store, titled with the store's address.

The shell test class already drives several start-up flows: tabs, search, city selection and QR scanning. It does this by starting an activity from the main tab and opening the next started intent with AppRun.open. The map screen, MapActivity, is reached from a store page through MapActivity.start(context, address, longitude, latitude). Its navigate row, linear_nav_map, shows a bottomDialog that holds a tv_baidu_map option. None of that flow is covered yet. This is work in the test only, and the test class also needs to import MapActivity.

The test should open the screen the way a store page would, with "天河路1号", "113.33", "23.13". It should click the nav row and assert that bottomDialog is showing. The first Baidu Map pick happens with no package installed. It should produce the toast "您尚未安装百度地图" and start no activity. I then register a PackageInfo for com.baidu.BaiduMap through the shadow package manager. I install it instead of stubbing an intent resolver because the activity probably checks installation by package name. That is an inference and still needs a look in MapActivity.

The second pick should start an intent whose data has the baidumap scheme. Its location parameter should be "23.13,113.33", latitude first, even though start takes longitude before latitude. Pinning that order is the point, because a swap would drop the marker somewhere else. The title parameter should carry the address. I reopen the dialog before the second pick in case the first pick dismissed it. Also, the first pick must have left no pending started intent, or the later getNextStartedActivity call would return a stale one.